ArticleRecord, like the other Gson-mapped models, is annotated with an opaque `c_2` annotation imported from `c.d.c.t`. Readers cannot tell what maps the JSON keys. The model should state its JSON field mapping with Gson's standard annotation so the article fields stay readable and maintainable.

ArticleRecord maps the JSON keys "filename", "article_date", "categ", "title" and "notes" onto its public fields through an annotation named `c_2` from `c.d.c.t`. That name says nothing. The neighbouring code is being moved onto the readable Gson, Volley and AndroidX names: ResearchFragment parses its ResearchData, whose results are an array of ArticleRecord, with `Gson`. So this model should carry Gson's `SerializedName` under the same key strings. I could leave the model alone and only fix the callers, but then this file would be the one unclear spot left. It is a one-to-one swap of the import and annotations.

The key strings must stay exactly as they are, especially "categ" and "article_date", which differ from the field names. The EMPTY_TEXT defaults for category, title and notes stay too. StockSelection needs the same treatment. A test should deserialize a sample news result and check that each field is filled, and that missing category, title and notes stay empty strings rather than null.